The bonus value check accepts or rejects amounts without looking at the amount at all. It compares the client's rounding setting against itself, so valid multiples can be rejected and invalid ones accepted. The check should validate the actual value against the client's cap and rounding step.

In this method of BonusCalculator, valueForCheck is built from currentClient.getBonusSumRounding() instead of from value. Whatever the caller passes in is never checked. The step check multiplies valueForCheck by itself and tests for zero. That can only pass when the rounding setting is zero, and that case is already sent to the branch that returns true. So whenever maxRounding is positive, the step check always fails. I build valueForCheck from value instead. I replace the squaring with valueForCheck.remainder(maxRounding) and compare it to zero, which is what "a multiple of the rounding step" means. I use BigDecimal remainder rather than a double modulo so that decimal steps like 0.1 don't pick up floating-point error.

The guard that skips the remainder when maxRounding is zero or negative stays as it is. That also avoids dividing by zero. Tests should cover several cases with a positive step: an exact multiple passes, a value that is not a multiple fails, and a value above the cap fails. They should also cover a zero step, where any value up to the cap passes.